Two problems in the player keyboard handling. First, pressing the fire key spawns a bullet even when the player has no ammo left, so shooting is effectively unlimited on keyboard. Second, test hotkeys (G, U, M, N, X) are live in normal play. They toggle gravity, force the win window, change lives and grant a buff. Firing should respect the bullet count, and these cheats should only work when debug options are on.

Today the fire branch of keyDown queues a Runnable through LeBox2DWorld.run that always plays the "biu" sound and adds a new PlayerBullet to the player's stage, with no check on UserData.numBullet. The on-screen attack path in GameUI has the same gap, so I'm changing both together. I'm putting the guard inside the Runnable rather than before scheduling it, because the count is read when the world actually runs the task. A return at the top also skips the sound, so an empty gun makes no noise. I'll test that with numBullet at 0 no bullet actor appears and no sound plays, and at 1 exactly one bullet spawns. Whether numBullet gets decremented elsewhere, probably in PlayerBullet, still needs a look.

For the hotkeys, the codebase already has DeBug.DeBugOptionsMenu. GameUI's P shortcut gets the same gate. I'm wrapping each case body in that check rather than removing the cases, so testers keep them. The break and super.keyDown call stay the same.